Each area's test base class carries its own copy of the same small helpers. BlueCardTestBase and ControllerTestBase both define app() and db(), and clicking a dialog button by its text is written twice in slightly different ways. The copies can quietly drift apart, and every new test area would have to copy them again. I want these helpers kept in one shared place that every test base inherits. Blue card tests should keep using them, and the settings-tab shortcut, under the same names, with nothing behaving differently.

Today BlueCardTestBase defines app(), which returns RuntimeEnvironment.getApplication(). It also defines db(), which opens a new LiteOrmHelper on that application, and settingsTab(), which calls logInFromStart(), opens the settings tab and returns the EnterActivity. ControllerTestBase has word-for-word copies of app() and db(). Clicking by text has two versions. ControllerTestBase's version picks the last shown TextView whose text matches. PropertyTestBase's version walks only visible views and clicks the last match. Both bases extend AppTestBase, so that is the one class every test area shares, and the helpers belong there.

I could leave them in PropertyTestBase, but ControllerTestBase does not extend it, so the copies would stay. I could also keep the subclass copies next to new ones in AppTestBase. They are static, though, so a copy in a subclass would hide the base method rather than override it. It would still compile and could drift without anyone noticing. So I delete them from BlueCardTestBase and drop the imports that only they used: Application, LiteOrmHelper, EnterActivity and RuntimeEnvironment. settingsTab() goes from here as well. It only chains logInFromStart() and openSettingsTab(), which are probably in PropertyTestBase. I need to check where the blue card tests that call it will find it once it moves to a shared base.

The main check is that the blue card and controller tests compile unchanged against the inherited app() and db(). db() must still give a fresh helper on the test application. Where clickText is merged, I keep the "newest shown match" behaviour, so tapping an AlertView button still hits the topmost dialog. The existing dialog-clicking tests will show whether that holds.